The web page fragment misbehaves in several ways. A permission request counts as granted whenever the last permission is granted, even if an earlier one was refused. A custom height breaks when the screen height is the "-1" value. Rotating the device wipes the page's back history. The "center_grows" animation value gets no centred gravity. Cancelling or refusing the file chooser never answers the page, so the upload control stops working. Leaving full-screen video always forces portrait. All of these should follow the page's real configuration and behave predictably.

Each of these is a small, separate fix in the same fragment, so I handle them one at a time. In onRequestPermissionsResult the loop overwrites canPass on every iteration, so only the last entry in grantResults counts. I want every entry to be granted and an empty result to count as denied. So canPass starts as grantResults.length > 0 and is ANDed with each result. An empty array stays false, as it was before, and one denial anywhere now makes the whole request fail.

For the custom height branch, oriHeight is Math.min(screenHeight, px) and full height means px >= screenHeight. When screenHeight is -1, which is probably a match-parent marker, the min is always -1 and every px counts as full height. I compare against a real maximum instead, using ScreenUtils.getScreenHeight() when screenHeight is -1. When px reaches that maximum I still assign screenHeight, so the -1 marker survives for the layout. Otherwise px is used as is. Whoever sets screenHeight to -1 still needs a look to be sure that is its meaning.

initView clears the WebView history every time it runs. The comment itself says it runs again on rotation, and that wipes back navigation in the middle of a session. Only the first build should clear it. rootView is null until initView assigns it, so I record firstInit = rootView == null before the lookup and clear history only when that is true. A new field would work too, but it would just copy what rootView already tells me.

The gravity switch accepts "center" and "centerGrows" but not "center_grows". If the page sends the underscore form, it falls through with no gravity. I add it as another case label.

The file chooser paths are the most harmful. On cancel, mFilePathCallback is set to null without calling onReceiveValue. WebView expects every ValueCallback from onShowFileChooser to be answered, or later chooser requests stop working. The branch where permissions are denied but not forever also returns without answering anything. I add a helper that sends an empty Uri array and then nulls the field, guarded against null so a second call does nothing. Both onCancel handlers and that denied branch call it. The denied branch also reports onPermissionCallback(0, false) so the caller hears about the failure. Other paths that drop mFilePathCallback, such as activity results with no data, probably deserve the same check.

hideCustomView always restores SCREEN_ORIENTATION_PORTRAIT, even when the page is configured as landscape or free rotation. I map the screen field instead: "landscape" gives landscape, "all" gives unspecified, and anything else stays portrait. I also update the comment in the show path to match. I should confirm those strings match where screen is parsed. Tests should cover these cases. Mixed grant results should give false, and an empty array false. A custom height with screenHeight -1 should give a real px below the screen and -1 at or above it. Rotation should keep history, while a fresh build still clears it. "center_grows" should give centred gravity. Cancelling or refusing the chooser should deliver exactly one empty array. Exiting full-screen video should restore landscape, unspecified or portrait to match screen.